The last-seen fragment's base class has been renamed to ToolLocationFragment. The sync-state listener still calls the static updateConnectedTool through an old base-class name, LastSeenBaseFragment, so it no longer lines up with the hierarchy. The listener should keep updating the connected tool before each refresh.

StateChangeListener implements CloudSyncListener. In each of onFinished, onError and onCancelled it does two things: it calls the static updateConnectedTool on the fragment, then calls fragment.refresh(). The comment says the order matters, because refresh() has to see the updated tool. The calls go through LastSeenBaseFragment. LastSeenFragment now extends ToolLocationFragment, and the declaration it replaces named BaseLastSeenFragment, which is a different name again. That makes the qualifier here stale. The fix is to point all three calls at ToolLocationFragment.updateConnectedTool and change nothing else.

I keep the class-qualified static call instead of calling through the instance, so it stays clear where the helper lives. The call order stays the same in all three callbacks. I still need to confirm that ToolLocationFragment declares a static updateConnectedTool that accepts a LastSeenFragment, and I should search the project for any other references to the old base name. A test should check that each callback updates the connected tool before refresh runs.